The playback code in FilePlayPresenter still casts the result of DirectPBCamera's getCameraParam() to DirectPBCameraParam, even though that getter now returns the concrete type. The redundant cast adds noise and compiler or IDE warnings. It should be cleaned up without changing behavior.

In the branch that handles a DirectPBCamera, the presenter casts mCameraParam to DirectPBCamera, calls getCameraParam(), and then casts that result to DirectPBCameraParam. Probably the getter on DirectPBCamera is now typed, either through a generic parameter or a covariant return, so it already returns DirectPBCameraParam. That makes the outer cast redundant. I should confirm the getter's declared return type in the camera class before removing the cast, because otherwise the code will not compile.

I keep the cast from mCameraParam to DirectPBCamera, since mCameraParam is checked with instanceof and is not statically that type. The offset logic that follows, which subtracts the param's start time from the position, stays as it is. The RTSPPBCamera and HttpPBCamera branches probably have similar casts, and they are worth checking for the same cleanup. There is no runtime behavior to test here beyond the project still compiling and playback offset computation working as before.